This fragment, like several other screens, refers to Kotlin's lazy thread-safety mode and class reflection helper through unclear, inconsistently named packages and calls such as `Reflection.a`. It should use the standard Kotlin runtime names so the code reads clearly and matches across fragments.

Today the top-up fragment imports `LazyThreadSafetyMode` from `a6` and `Reflection` from `o6`. It builds its `navArgs` `ViewModelLazy` by passing `Reflection.a(CardSettingsArgs.class)` together with a `FragmentArgsProvider`. The same helpers show up elsewhere under other unclear names: `threading.`, `runtime.`, `r_2.a`, and `a6.d_2.NONE`. What they do is obtain the Kotlin class for a Java class and name the thread-safety mode for a lazy. The fix is to import `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Reflection` and to call `getOrCreateKotlinClass` directly. I am choosing that over adding another local alias, because an alias would keep the naming split going. The args stay lazily resolved, so behaviour should not change.

`o6.Intrinsics` is still imported in this file and in several of its siblings. Whether it should move too needs a separate look, so I am leaving it where it is for now. The same rename has to land in every fragment that uses these helpers, or the old packages stay referenced. For testing, I want to confirm the build still compiles. I also want to check that `navArgs` resolves to `CardSettingsArgs` and still decides the top-up mode that `submitTopUp` reports.